The logging helper used across the Bluetooth code, in the advertising-info parser, the target-info parser, the file tasks, the command router and elsewhere, is called `Log2`. The name says nothing about what the helper does or how it differs from the platform logger, so readers have to open it to find out. It should get a descriptive name that every caller uses. Tags, levels, message text and parsing behaviour must not change. The codebase should still build, and log output should read exactly as it does today.

Today `ResponseParser` logs through `Log2` while it walks the advertising entries in `parseADVInfo`. It warns and breaks out of the loop when a length byte is zero or not below the device's MTU. It logs an error when an entry would run past `paramBytes`. If that entry's length is non-zero it breaks; if it is zero it logs "data is empty" and steps `currentPos` by two. It writes a debug hex dump of each entry and logs an error for an unknown type, then carries on with later entries. Every one of these calls passes the "ParseHelper" tag and a message. Nothing is wrong with that logic. The problem is only the helper's name, which gives no hint of its purpose. Since it takes a tag, it probably prefixes messages in some way, which is why I want a name along the lines of `PrefixedLog`.

I could keep `Log2` as a thin alias that forwards to the renamed class. That leaves two names for one thing, and people would go on using the old one. A single straight rename is cleaner and keeps the call sites just as readable: only the class name changes, while the method names `warn`, `error`, `debug` and `info` and their arguments stay the same.

The rename reaches every importer. That includes `TargetInfoParser`, `OpenFileTask`, `ResponseTypeRouter`, `FileCrcRunnable`, `MatchVersionTask` and more besides. The helper class itself in `bt.util` has to be renamed too, which still needs a look, as do any fully qualified references or reflection that a plain import search would miss. I leave the `LogFormat` imports alone. One caller takes it from `logging` rather than `bt.util`, and that is not part of this work. Tags such as "ParseHelper", "RcspCmdHandler" and "FatFileSystem", along with the format strings, stay byte-for-byte the same.

A test should check that the project compiles with no leftover `Log2` reference. It should also check that `parseADVInfo` behaves exactly as before: it stops on a length byte of zero or one at or above the MTU, stops on an over-long entry, and still parses entries that follow an unknown type. Finally, a captured log line should carry the same tag and text as it did before the rename.